The "keep silence" option in the automatic audio settings is saved but never takes effect. When the headset connects, the service lowers the music to the level chosen in the dialog. Notification sounds, though, stay at whatever level they were, even when the user has turned keep silence on. On disconnect the notification level should go back to what it was, just as the music does. The current test for the lowered volume calls the volume helper directly, so it cannot show whether a real connect and disconnect apply and undo the settings.

Today BackgroundService has a setVolume method that posts a single delayed task, 500 ms after the connect, and that task calls VolumeUtil.getInstance().lowMusicVolume(). On the disconnect side, the stopScan path posts another delayed task, 300 ms later, which calls resetMusicVolume(). That is all the service does with volume. The keep silence flag that the settings screen writes has no effect on any stream, so whatever a user picks on the rlKeepSilence row makes no difference when the headset arrives or leaves.

The fix belongs in those two delayed tasks. On connect I'll call VolumeUtil.getInstance().keepSilence() right after lowMusicVolume(). On disconnect I'll call resetOtherVolume() right after resetMusicVolume(). Putting both calls in the same runnables means the notification change follows the same timing as the music change and is undone at the same moment. I could add separate handlers or hook into another place in the connect flow. That would give two timings to reason about and two chances to drift apart, and the existing comment already states that stopScan undoes what setVolume did. I'll reword that comment so it covers both streams.

I am leaning on VolumeUtil to do the right thing on its own. I expect keepSilence to check the stored keep-silence setting, do nothing when it is off, and remember the current notification level before lowering it. I expect resetOtherVolume to restore that remembered level. I still need to read both methods to confirm this, especially that a disconnect with no earlier lowering does not push the notification stream to some default. If those guards are missing, I'll add them there rather than in the service.

The restore matters more than the lowering. A user whose notifications were at 5 must get 5 back, not the maximum and not 1. A double disconnect, or a disconnect that arrives before the 500 ms connect task has run, should not overwrite the saved level with the lowered one. The second case is worth a look in VolumeUtil's bookkeeping.

The test in InEarAndVolumeTest needs to go through the real path. It will set the music to max and the notifications to 5, then open the settings screen and turn keep silence on with a click on rlKeepSilence. It then sets the low volume to 40 as it already does. To drive the service, it will grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter, bond the device at ADDRESS, and build BackgroundService. Next it sends ACL_CONNECTED and idles the main looper for 500 ms. After that the music should be Math.round(max * 0.4f) and the notifications should be 1. It then sends ACL_DISCONNECTED and idles for 300 ms. After that the music should be back at max and the notifications back at 5. The test destroys the service at the end so it does not leak into other tests. The direct VolumeUtil calls and their import go away. I still need to check whether the connect handler only reacts to a configured headset, in which case the test's existing setup has to cover that.

Checking the exact value 5 on restore is the key assertion. It shows that the level is saved and given back, and not just raised to some fixed value.